In the add-button handler of CreateGroupActivityV2, the list of selected contacts' user IDs is stored in a variable named `size`. The name reads like a count, and the code then calls `size.size()` and `size.get(0)`, which is confusing to read and easy to misuse. Rename it so it clearly says it holds user IDs. Behaviour must not change: validation, toasts, and the group create and add-user calls stay exactly as they are.

When `R.id.btn_add` is clicked, the handler collects `getUserId()` from each entry of `addAdapter.getDataSet()` into a `List<String>` named `size`. It then rejects an empty list with a toast, and rejects a list whose only entry equals the current `ImSdk.getInstance().userId`. After that it disables `btn_add` and passes the list to either `mSessionGroup.addGroupUser(..., gid)` or `mSessionGroup.createGroup(..., "3_3")`, depending on `updateGroup`. The logic is fine. The trouble is the name: `size.size()` makes a reader stop and wonder whether an integer or a collection is meant.

I'm renaming the local to `userIds` throughout this case block. That covers the declaration, the `add` inside the loop, both validation checks and both `mSessionGroup` calls. It is a purely local rename, so nothing outside this block needs to change, and the checks, messages and `"3_3"` argument stay exactly as they are. I'm not touching the other names nearby, such as `userId` for the current user, because that one already reads correctly. No new test is needed beyond confirming it compiles and the empty and self-only cases still show their toasts.